SaveHistoryConsumer, which decides whether a visited page goes into browsing history, is written against the reactive library through short names that are unclear (f.c.w.b.a_2, f.c.z.c_2, and calls like .f, .b, .c). Nobody can easily tell which threads the insert and its handlers run on. It should use the readable RxJava API with the same threading and behaviour.

Today the class implements f.c.z.c_2. When it decides to save, it wraps an InsertHistoryAction in new f.c.a0.e.a.a_2(action), then calls .f(f.c.c0.a_2.c), .b(a_2.a()) and .c(SaveHistorySuccess, SaveHistoryFailure). Only the comment says this means "insert on a background scheduler, observe on the main thread". I'll write that out as Completable.fromAction(action).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(success, failure). The class will implement io.reactivex.functions.Consumer. I'm reading f.c.c0.a_2.c as the io scheduler; that is probably right, but it needs a look so the background choice doesn't shift. The returned handle stays discarded, as it is now.

This can't change in isolation. BrowserChromeClient subscribes getHistory() with this consumer, so its call chain and disposables.add have to move to the same API at the same time. The method the class overrides must be accept, which still needs checking. The success and failure handlers are referenced through INSTANCE, so those classes need to expose that name. A test should pin down that a qualifying url and title is still inserted once, off the main thread, and that the handlers run on the main thread.